When the MovilLight screen is left, the flicker can keep the UI thread waiting for seconds before it stops. When the user comes back, the flicker does not resume until something like the settings dialog restarts it. Leaving should stop the flicker at once, and returning should start it again at the saved speed.

Today onStop calls stopFlicker. That sets stopRunning on the StroboRunner, nulls the runner and joins flicker_thread. StroboRunner reads stopRunning only at the top of a pass, so join blocks the UI thread until the whole pass of sleeps finishes. The existing comment estimates 6 × 800 ms at progress 20. Nothing in onRestart or onStart starts the thread again.

I will interrupt flicker_thread before the join so its sleep ends and the pass stops right away. I also need to check that the runner treats InterruptedException as a reason to exit, not to keep going. I will make stopRunning and freq volatile, since another thread reads them. In onRestart I will call Set_SeekFlicker with the saved MOVSPEED value. The test should open the screen and stop it. It should assert that stopping takes less than 1.5 s and that the old thread is dead, then restart the screen and assert that a live flicker_thread exists.